The dialog view model no longer matches the code around it, and the dialog package fails to build. It reads a dialog-type field that the config does not have. Its state is typed with a class from the automation package. It uses observable classes that the data-binding layouts cannot work with. It handles an error load state that is not what LoadState calls its failure. The view model needs to fit the current dialog config, the standard data-binding observables and the dialog package's own result type. The close button must run the config's close action, and fragments need to be able to reach the view model.

Right now DialogViewModel is internal and takes a plain `callback`. It builds its `dismissAction` as a ClickHandler lambda that calls that callback. Every visibility and text value is an `observable.ObservableInt` or `StringObservable`, and `applyState` sets them with call syntax, such as `primaryVisibility(View.GONE)`. It reads `dialogData.dialogType`, but DialogConfig holds the value in `type`. Its `state` is typed as `ViewBindingAdapters` from `app.automation.model`, which has nothing to do with dialogs. Its when-branch matches `LoadState.ERROR`, while the failure value it needs to match is `FAILED`. These are the reasons the file does not compile against the rest of the package.

Most of the fix is re-pointing references. `type` replaces `dialogType`, and `FAILED` replaces `ERROR`. The dialog package's `DialogResult` replaces `ViewBindingAdapters` for `state`. BaseDialogFragment's `showResult`, ActionDialogFragment's `result` and ConfirmState are moving to DialogResult too, so all three agree. For the observables I'm switching to androidx.databinding's `ObservableInt` and `ObservableField`, because the generated binding classes understand those types directly. I could rewrite every call site in `applyState` as `.set(...)`. That would touch many lines and make the branches harder to read. Instead I'll add two file-private `invoke` operator extensions, one on ObservableInt and one on the generic ObservableField<T>, so the existing call syntax keeps working. Keeping them private stops the operators from leaking into other code.

The close button changes shape. DialogConfig now has an `action` that runs after the dialog has been told to close, and its comment names DialogViewModel's dismissAction as the thing that triggers it. So `dismissAction` becomes `ClickHandler(this, 23)`. I'm exposing `dialogConfig` as a public getter so ClickHandler can reach the config and run its close action. I still need to check what the `23` selects inside ClickHandler. The constructor parameter becomes a public `onConfirm`, and the class becomes public, so callers outside the module can build the view model. `applyState` becomes internal so the fragments and tests in the module can drive state changes.

DialogConfig now treats `hint` as an alias of `title`, and it adds `animation` for the Lottie asset shown above the title. Because of that, `tag` and the COMPLETED branch's `hasTitle` read `animation`, still with the same `isNullOrEmpty` test. A missing or empty value therefore gives a null tag, not an empty string. `message` still comes from `hint`, which now resolves to `title`. The doc comment on `tag` still talks about the title; I should check whether that wording still fits.

Type inference needs care. I'm giving `primaryButtonText` an explicit `ObservableField<String?>`, because the COMPLETED branch later sets it from the nullable `subtitle`. The string resource helper alone would probably infer a non-null String. `tag` infers a nullable String from `takeIf`. `iconDrawable` mixes the result of `getDrawable`, which may be null, with a ColorDrawable, so it should infer a nullable Drawable. I need to confirm that the layouts still bind these fields with the types they expect.

Tests should pin down several cases. A null LoadState leaves every observable unchanged. FAILED takes the branch the old ERROR branch took. In COMPLETED, `secondaryVisibility` is VISIBLE only when `iconRes > 0`, and `primaryButtonText` takes `subtitle`. `tag` is null when `animation` is null or empty and carries the asset name otherwise. Triggering `dismissAction` ends up running the config's `action`.